The Robolectric test classes each carry their own copies of the same helpers: opening the sliding menu and tapping a button, getting a screen's list and a row's name, and getting the Feed page's list. The copies have started to drift, for example in their idle waits. These should live in one shared place so every test opens menus and reads lists the same way.

In HistoryTest I have private `list(HistoryActivity)` and `name(HistoryActivity, int)` helpers. BookmarksTest has the same pair typed to BookmarkActivity. Both only call `findViewById(R.id.recyclerView)` and read `R.id.textName` from a row, so nothing is specific to either screen. MenuTestCase already has `row(...)`, which makes it the right base for `list(Activity)` and `name(Activity, int)`. Typing them on plain Activity lets both tests use one copy. Once that is in place, HistoryTest no longer needs its RecyclerView and TextView imports.

The menu helper is duplicated further, in BrowseTestCase, DownloadTest, OfflineTest and MenuTestCase, with idle waits of 400, 500 or 1000 ms. I'm moving `openMenu` and `menu` up into AppTestCase, using the 1000 ms waits, so that news and download tests can reach them too. I'll also give NewsTestCase a `feedList(main)` helper.

The existing history and bookmark tests should still pass unchanged. They pin down that rows are read from the same recyclerView and textName views.